In the category editor, each category is only a plain line of text that reacts to a tap. Nothing shows which action a tap will take in the current mode (rename, parental lock, or show/hide), whether a category is currently visible, or whether it has been renamed. Each category should appear as a card with an action button showing the current mode's icon, including the visible or hidden state in visibility mode, and a mark when its name differs from the original. Tapping the card should do exactly what its button does. In reorder mode, a tap should still do nothing.

Today `CategoryManagementContent` renders every `CategoryEntity` as a `Text` with a `clickable` modifier. The tap goes to `onCategoryClick`, which switches on the editor mode. Rename runs `UpdateSettingsActions` kind 2, parental runs kind 1 (the code prompt), visibility launches `setChannelVisibilityAction` in `viewModelScope`, and reorder does nothing. The behaviour is right, but the row tells the user nothing: there is no icon for the mode's action, no hint of visibility, and no sign that a category was renamed.

I want each item to be a Material3 `Card` whose body is `CardContent` kind 2. That means adding a constructor that takes the category, the mode, three click handlers and a modified flag. Rather than keeping the mode switch inside the screen, I'll split the work into `categoryActions`, which returns the three handlers as a `Triple`, and a `ClickLambda` that picks one by mode and returns `Unit` for reorder. The card's own `onClick` and the button inside the card then run the same `ClickLambda`, so a tap on either gives the same result. The button's icon comes from `ContentLambda` kind 10, which calls a small composable that maps the mode to Edit, Lock, Check/Close (by `isVisible`), or Menu, with the mode's string as the content description. A badge composable draws the modified label. "Modified" means `originalName` is non-null and differs from `name`, so a category that was never renamed, or was renamed back, shows no badge. The `CardContent` body has to be cast to a `ColumnScope` composable lambda to pass as the card's content. That cast is awkward and is worth checking at runtime.

Tests should cover three things. In each of rename, parental and visibility mode, tapping the card and tapping the button call the matching action exactly once. Reorder mode calls nothing. The badge appears only for a genuinely renamed category, and the visibility icon follows `isVisible`.